The speaker launcher should build and run against the standard Apache Commons CLI and log4j 1.x libraries. Today it calls those libraries through single-letter class and method names whose purpose is unclear, and it uses the old network helper from the `net` package. It does not line up with the real library APIs or with the `NetworkUtils` helper.

Every command-line option should keep its current effect: name (`-n`), debug (`-d`), help (`-h`), IP (`-i`), volume (`-v`), channel (`-c`) and mixer (`-m`). Console output should keep its messages, with sensible severities. Bad option values should be reported in the log, and the defaults should still apply.

The launcher builds a set of options, parses the arguments and sets up console logging on the root logger. It then binds an IP, lists and picks an audio mixer, and configures a `Speaker2` with name, channel and volume. The library calls use names like `org.apache.a.a.k`, `parser.a(...)`, `line.b("i")`, `m.h()`, `log.d(...)` and `log.f()`. What each one means can only be guessed from how it is used. Other classes, such as `NetworkUtils` and `Speaker2`, call log4j through the same single-letter names, such as `m.a(...)`, `f()`, `a(...)`, `d(...)` and `b(...)`. This class is not the only one that stays out of step.

I'll map each call onto the real API by how it is used.

- Options: `Options.addOption` defines the options, and `DefaultParser.parse` reads them into a `CommandLine`. On that, `hasOption` and `getOptionValue` replace `a` and `b`. The catch becomes `ParseException`.
- Logger: `Logger.getRootLogger` gives the logger. `setLevel` takes `Level.DEBUG` when `-d` is set and `Level.INFO` otherwise. A `ConsoleAppender` with a `PatternLayout` writes the output, after `removeAllAppenders`.
- Severities: the banner and status lines go out at info, and bad input warns. "Cannot configure speaker" is an error, and the device UUID is logged at debug. "Debugging: on" stays at info so it shows with the level column in debug mode.
- Help: the `HelpFormatter` defaults (`defaultWidth`, `defaultLeftPad`, `defaultDescPad`, `defaultSyntaxPrefix`) feed `printWrapped`, `printOptions` and `printUsage`.

`launchInternal` currently declares several exception types. The real parser only declares `ParseException`, which covers its subclasses, so one `throws` clause is enough.

The network helper moves from the `net` package to `com.bellaria.speaker.util.NetworkUtils`. There, `getBindIp` becomes `findLocalAddress`, still taking the debug flag, and the UUID comes from `getClientId`. `Speaker2` keeps the name in a `hostName` field, so the name option goes through `setHostName`. I should check that the adapter's `getDeviceName` reads it back from there. I'd rather rename at the call sites than add wrapper shims. Shims would keep both the old names and the new ones alive, and the point is one set of real names.

Edge cases stay as they are today:

- A non-numeric mixer id warns and falls back to the default mixer (`selectMixer(-1)`).
- An out-of-range mixer index warns "Invalid mixer index".
- A volume that won't parse warns and keeps the speaker default.
- An unknown channel warns.
- A preferred IP that doesn't match the bound address warns "Preferred IP interface not found".

Because the root logger's appenders are removed each time, repeated launches in one JVM don't double the output. `ConsoleAppender` captures `System.out` when it is created. A test has to redirect `System.out` before launching, and that stream will also receive later log lines, such as those from `setActiveMixerByIndex`.

Tests should call `launchInternal` and capture the output.
- Launch with `-n`, `-v 9`, `-c left`, `-m 0` and `-d`. Assert that the debug-level layout appears, the mixer list is printed, the mixer is "Active", and the channel is Left. The adapter should report the given name and volume 9.
- Launch with bad volume, channel and mixer values and an unknown IP. Assert each warning is logged, the default audio device is used, there is no "Debugging: on", volume stays 12, and the device name falls back to the local host name.
- An invalid `setActiveMixerByIndex` call afterwards should log its warning to the same stream.